The home screen cannot open on the user center tab. When it is launched with the main-tab extra set to "USER_CENTER", no user center page is shown, because the main activity has no way to look up the user center fragment from the usercenter module. I want that tab to show the user center: the wallet summary should load, and each row should still open its page (for example, the usage helper row opens the usage help screen). This matters because the user center is a main tab, and users cannot reach their wallet, profile or settings without it.

Right now IncUserCenterFragment is a plain BaseMVPFragment subclass with no route registration. The host main activity lives outside the usercenter module, so it probably builds its tab fragments by ARouter path rather than by class reference. With no route on this fragment, a lookup for the user center tab finds nothing, and the "USER_CENTER" tab cannot be built. That is why the home screen fails to open on this tab.

The fix is to put @Route on the class with a path constant from ARouterPathConstants in commonsdk. The alternative would be to instantiate IncUserCenterFragment directly from the app module, but that ties the app to usercenter internals, and this file already navigates by path through ARouterUtils (the "/iApp/WelcomePage" call). A shared constant keeps the path in one place, so the host and the fragment cannot drift apart on a hand-typed string. I still need to check that the constant exists in ARouterPathConstants with the value the main activity looks up, and that the usercenter module runs the ARouter annotation processor.

While I'm in this file, several helper signatures it calls have moved. openActivity no longer takes the fragment as its first argument, only the Intent. The same call changes in TestUserCenterMainActivity, so the base-class helper probably now resolves the caller itself. That means all nine onClick handlers (user card, wallet, gold, profile, usage helper, recommend, about, feedback, settings) drop the this@IncUserCenterFragment argument. Each still builds the Intent against mHostContext, and the user card still passes "self" = true. IncService exposes incServiceAPI as a property instead of getIncServiceAPI(). AppUseGuideInfo's PNG list is now read as listPNGs, imported from the entity package in place of the getListPNGs function. It is still passed to the welcome page under the "novicePNGs" key.

Edge cases. The app-use-guide request still subscribes on the main thread so the loading dialog shows on the UI thread. It is still bound until ON_DESTROY, so switching tabs away from the user center does not cancel it. The branch with a missing data body still opens the welcome page without the novicePNGs extra. None of that changes. What does change in practice is that the started activities should be recorded against the host activity, which is what a test will look at.

Beyond this file, the base openActivity, IncService, AppUseGuideInfo and the test host activity all have to agree. The route also has to be registered before the main activity asks for it. ARouter initialisation in the app and in tests probably needs a look.

A Robolectric test should sign in a test account against a stub backend and launch MaterialMainActivity with CHOOSE_MAIN_TAB set to "USER_CENTER". It should then assert that the fragment tagged "USER_CENTER" is an IncUserCenterFragment, and wait until tv_wallet_info ends with "元". Clicking row_usage_helper should leave IncAppUsageHelpActivity as the host's next started activity. A second test should open IncAppUsageHelpActivity, lay out the rvUsageHelper list, and click the first topic. The started IncUsageHelperDetailActivity should carry a non-empty "content" extra. ARouter should be destroyed after each test so route state does not leak between tests.